When a dynamic attribute's length changes, its value buffer is swapped for a new, larger or smaller array, and that new array becomes visible before it holds any data read from the board. A thread reading the attribute at that moment can get zeros or partial values. Readers should only ever see a fully read value.

Right now the update locks on the current rawData4AllValues. For a TYPE_DYNAMIC, non-char attribute whose arrayLength times the element size differs from the buffer length, it assigns a fresh array to the field straight away. It then positions boardContentBuffer and fills the field in place. The lock held is the old array's monitor. Readers that synchronize on the field probably pick up the new, still-empty array and can read it while get() is still copying. The same pattern sits in the other AttributeImpl variants, including their char resize paths, so they need the same treatment.

My fix works on a local target: keep the current array, or make the resized one. I fill target while holding its own monitor and only then assign it to rawData4AllValues, so a new array is never published before it is filled. When no resize happens, target is the array already locked, and re-entering that monitor is harmless. Reads keep the same position, parameter_start_position plus offsetToValue plus 4. A short buffer still throws BufferUnderflowException before the new array is published. A test should resize a dynamic attribute while another thread reads it, and check that the reader only ever sees complete old or new contents.